The delivery point locations view model still uses the old standalone optional wrappers and the old lifecycle-state type. The rest of the codebase is moving to the nested Optional.None / Optional.Some forms and to the lifecycle interval type. This class should follow, so it keeps compiling and reads the same way as its neighbours.

Right now DeliveryPointLocationsViewModel seeds stateSubject with OptionalNone cast to Optional<LatLng2>. onCoordinatesChanged compares the held value's toNullable() with the incoming coordinates. If they differ, it pushes OptionalSome(coordinates), and a null update while coordinates are held becomes a Some wrapping null. If they match, it re-assigns value to re-publish it. In init the class registers a LifecycleSubscription at LifecycleState.CREATED with index 29. Other classes are switching to Optional.None, Optional.Some and LifecycleInterval.CREATED, so the old names here probably stop resolving once they are retired.

This is a mechanical rename, not a behaviour change, so I keep the cast on the seed value, the toNullable comparison, the Some-of-null case and the re-publish branch exactly as they are. The doc comments still say OptionalNone and OptionalSome. They could be refreshed later, but the behaviour they describe is unchanged. A test should pin down three things: the initial value is the None case, a changed coordinate emits Some(coordinates), and null after a held value emits Some(null) rather than None.